In HideActivities, the button that opens the input-method launcher is stored in a field named `shurfa`, which is a misspelling of "shurufa". The layout id it binds is already `shurufa`, so the mismatch forces a comment to explain it and makes the code harder to scan. The field name should match the id. This is part of a wider cleanup of misspelled or unclear view field names, and behaviour must not change.

Right now the activity declares `shurfa` as a lateinit Button and binds it with findViewById(R.id.shurufa). It gets the same 0.9f click scale as the other buttons and has a click listener that builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with a ComponentName. The only problem is the dropped "u" in the field name. Because of it, the comment above the bindings has to say that two buttons have field names differing from their ids. I want to rename the field to `shurufa` so it matches the id, rather than rename the id, because that would mean touching the layout XML for no gain. `wangluo` still binds R.id.wangluosz, so I'll keep the comment but reword it to describe only that one mismatch.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the addClickScale call, and the setOnClickListener block. All four need updating. I should still do a project-wide search to confirm nothing else relies on the old name. The same kind of cleanup is happening in other activities, such as `bilibli` and `bthCalc`. The only real risk is a missed reference, which the compiler catches. No new test is needed beyond a build check and a quick look at the hidden-activities screen to confirm the input-method button still scales and launches as before.